The document presenters still use the old presenter base-class fields (mContext, mView) and the old hospital API method name for fetching the document file list. Since the shared MVP base and the API interface have been renamed, these presenters no longer match them. They need to use the current names so the document screens compile and keep loading files as before.

HospDocPresenter.loadFiles first reads the cached file list through HospFileCache.getCachedFiles(mContext). If that list is non-empty, it calls mView.showHospFiles. Otherwise it calls getHospFiles(headers) on HospitalApiHolder.getApi() and shows the result. The base presenter fields are now called context and view, and the API method that returns the file catalog is probably getResourceCatalog. I'll rename those references here and in DocChannelPresenter, which makes the same cache and API calls. This is a pure rename. The null check on the view before updating stays. The if/else branch on a non-empty cache stays. The note that the fetched list isn't written back to the cache still holds.

I'm not changing the cache or response handling, because the aim is alignment, not new behaviour. I still need to check that getResourceCatalog returns the same Observable<BaseEntity<List<HospFileInfo>>> type, so the compose with ioToMainTransformer still type-checks. A test should confirm that a non-empty cache skips the network. It should also confirm that an empty cache triggers one catalog request and updates the view, and that a detached view is left alone.